The model classes and contract interfaces declare their network results as the unclear type `l_2`, imported from packages like `h.a` and `d.a`. That says nothing about what callers get back. They should return RxJava's `Flowable<String>` so the signatures are readable and consistent across modules.

In ProductMenuViewModel, `getBMSAd` passes its URL straight to `NetContent.requestFlowable`. `getMainMenuProduct` first builds the URL from `cateID` with `ProductUrls.buildHotSubcateUrl`. Both are typed as `l_2<String>` from `h.a`. That name gives no hint of the stream semantics, and other places use a `d.a.l_2`, so the same concept appears under two names. The method name `requestFlowable` already suggests the value is a Flowable, so I'll declare `io.reactivex.Flowable<String>` directly rather than add some local alias.

These methods implement `BmsAdContract.BmsAdModel`, so the interface has to change at the same time or the overrides won't compile. The sibling contracts and models using the old type should change too. Those include Rankings, Square, Evaluate*, Share, Explain, CheckStore, BaseSearchModel and CommentModel. I still need to check that the `NetContent` helpers actually return `Flowable`. I also need to check that no presenter relies on `l_2`-specific methods. A compile plus one subscription test per model should pin this down.